In the home booth module's five-resource layout, click and exposure tracking report the wrong positions. Clicks on the bottom row are reported as positions 0 to 2 instead of 2 to 4. Exposure reporting checks visibility on the wrong views, so bottom-row items are misjudged. Analytics needs every resource reported with its position in the booth's full resource list, whichever layout is used.

Today the click index is set from `i`, the loop counter over whatever sub-list is being laid out. In the five layout the bottom row is built from its own slice, so it numbers 0 to 2 again, as the comment says. For clicks I want the index of the resource within `booth.resourceModule?.resources`. I match with `indexOfFirst { it === resource }` on identity, not equality, because data-class equality could pick an earlier duplicate. If the lookup fails (returns -1) or the list is null, I fall back to `i` so a value is always set.

Exposure has a related problem. It walks the full resource list but calls `container.getChildAt(index)` directly. That only works when the container is horizontal and its children are the image views. In the other layout the container probably holds two row `LinearLayout`s, so indices 0 and 1 hit the rows and higher indices return null. I'll add a small helper that returns `getChildAt(index)` when the container is horizontal. Otherwise it looks in the first row, then in the second row with the index offset by the first row's child count, and returns null if the structure is unexpected. A test should check that the bottom-row items in the five layout report indices 2 to 4 on click, and that exposure finds each child by its global index in both orientations.